The click listener that opens the image picker for a rating builds its picker configuration through a chain of calls with unclear one-letter names (a, l, c, d and so on) and sets a bare field named s. Nobody can tell from reading it what the picker allows or how it crops. It should be written against the picker library's descriptive API, with the same behaviour and the same result handling.

Right now onClick creates a picker around ratingFragment.activity. It passes a camera-and-gallery option, the number 3, an image media type and a rectangle crop shape, plus a long run of argument-free calls whose meaning I can't read. It then sets mediaPicker.a.s to true and starts the picker intent from m() with request code 1005. That code has to stay, because the fragment's result handler only matches 1005. The surrounding work converts other screens in the same way. Fragment callbacks become onCreateView, onViewCreated and onHiddenChanged, o() becomes getActivity(), and the Paytm and image-chooser interfaces get their real names. This listener is the picker's share of that.

I'll rebuild the chain with the Lassi builder's named setters. Those cover the source option, max count 3, grid size, IMAGE media type, compression, status bar, toolbar and progress colours, placeholder and error drawables, a rectangle crop with a 1:1 aspect ratio, and flip, rotate and circle-crop enabling. The flag becomes lassiConfig.isCrop, and build() produces the intent. The risky part is the argument-free calls. Their values now appear explicitly as app colours and the launcher drawable, so I need to check that each setter really corresponds to the call it replaces. I'm keeping the mutable config assignment instead of hunting for a builder setter, so the crop flag is set exactly as it is today. A test should confirm that tapping the button launches the picker for images only, with at most 3 selections and cropping on, and that the result still reaches the handler under 1005.